Several test classes each carry their own copies of small helpers: reading a view's text by id, reading the latest toast, finding a shown view by its text, and waiting until the app's requests have settled. The copies already differ slightly. Share one set of helpers across all shop tests.

HomeFeedTest defines its own text(View, int) and text(Activity, int), which return null when the view is missing. CartTestCase has a near-identical pair that casts directly and calls getText, so it throws instead of returning null. CartTestCase also has settle(), which reflects into Volley's queue, plus toast() and find(). ApplyAfterSaleTest walks the dialog tree with its own tapText. These copies drift apart. I want one version of each in ShopTestCase, since every test class derives from it. I'm keeping the null-returning text, because "not there yet" is a useful answer to assert on.

I'll move the helpers up as public statics and pull the mRequestQueue reflection into a private queue() method, so stopRequests and running() share it. Then I'll delete the local copies in HomeFeedTest and drop its unused TextView import. CartTestCase and ApplyAfterSaleTest lose their copies too; tapText becomes find(...).performClick(). One difference: find skips views that aren't VISIBLE, which tapText didn't do. The dialog's "拍照" entry still needs a look to confirm it is visible. The existing tests should pass unchanged.